In the chat's emote panel, the tabs for sticker suits in the strip are not laid out properly once several suits are downloaded. They should sit side by side after the emoji tab, each visible and within the strip's width. The test that sends a sticker from the suits panel should download three suits up front and confirm that those tabs lay out correctly.

Right now sendsAStickerFromTheSuitsPanel opens the chat first and only then downloads the "smiles" suit. So the strip ever holds at most one suit tab, and nothing checks how the tabs lay out. That hides a layout fault in the suits strip, which probably comes from how the tab items are sized in the chat_emoji_sticker_pannel RecyclerView. A single tab can look fine when several cannot. I want the test to sign in as ann first and download "smiles", "pets" and "hearts" before openChatFromList. That way the panel builds its tabs from a full set rather than picking up a late download.

After the emote button is clicked, the strip is laid out asynchronously. So I wait until it has children and a non-zero width before I inspect it. Child 0 is the emoji tab, so I check children 1 to 3. Each must have positive width, a left edge past the previous child's left edge, and a right edge no greater than the strip's width. That pins down that the tabs are ordered, non-collapsed and not overflowing.

I check left edges only, not gaps, so overlap is not caught. That is acceptable for this test. The existing send-and-verify of the "smiles" sticker stays unchanged. The fix to the item layout itself still needs a look in the panel's adapter.